The font-fallback code still takes its lookup request as a `RenderKey`, while the rest of the font-resolution path now uses the `Query` type. Callers must pass a `Query` to the best-match selector's `format` method and its helpers, so the selector agrees with the `TextFormatter` contract and its sibling resolvers.

`BestMatchSelector` takes a `RenderKey` in `extractSuffix`, `extractPrefix` and the overridden `format`. It only reads `getDepth`, `getFormat` and `getState` from the key. `extractSuffix` returns the format unchanged when depth is below 0 or above 255. Otherwise it folds the depth in as a byte through `withValue`. `extractPrefix` returns the state when its first byte is non-zero. `FontNameResolver.format` and `FontFileResolver` now accept `Query`, so the `TextFormatter` interface probably declares `format(Query, Iterable<FontDescriptor2>)`. If so, this class no longer overrides it correctly.

I change only the parameter types and keep every body as it is, including the depth bounds. A test should run `format` with a `Query` and check the depth edges: 0 and 255 get folded in, while -1 and 256 leave the format unchanged. I still need to check that `Query` exposes the same getters with the same semantics, and find any other callers that still build a `RenderKey`.